The parameter of refreshLocoList in ThrottleFragment is called addEmptyCard, but it really decides whether the loco list is reloaded from the database before the carousel is rebuilt. The misleading name makes call sites and the Javadoc confusing. It should be named for what it does, with no change in behaviour.

Today refreshLocoList takes a boolean named addEmptyCard. When it is true and database is non-null, the method reads the loco count from AppPreferences, calls database.createEmptyLocoList, and then sorts that list. Otherwise it reuses the existing locos list and only rebuilds the adapter. The Javadoc and the inline comment already say the flag means "reload from the database first". Nothing about adding an empty card depends on it. The name misleads anyone reading a call like refreshLocoList(true).

I'm renaming the parameter to reload and updating the @param tag and the condition to match. Logic, the null check and the comments stay as they are. A parameter rename doesn't affect callers, since Java passes arguments by position, so no call sites need editing and no other file changes. I could have split this into two methods or swapped the flag for an enum. But a rename is the smallest change that makes the meaning clear. Behaviour is unchanged, so existing tests should pass without modification.